The error-mapping part of our `apiCall` and `apiCallResult` helpers is passed under different parameter names and lambda shapes from one data source to another. Each call site reads differently and is easy to get wrong. The KYC level 2 check should use one consistent shape, and so should every other data source.

Right now `checkKycl2` passes its error mapper to `apiCall` as a trailing lambda with four parameters, `_, errorCode, _, errorBody`. The status code sits in second place. Other data sources name the same hook `errorFilter`, `errorHandler`, `mapException` or `customExceptions`, and use either three or four arguments. Once the helper standardises on a three-argument error callback with the code first, this positional trailing lambda no longer fits. I am also switching it to an explicit named argument next to `call`, instead of keeping the trailing-lambda form. A named argument shows which hook is meant, and it won't quietly bind to a different parameter if the helper's parameter order changes.

The body of the mapping stays the same. HTTP 400 becomes `BadRequestException`, with the message parsed from `ErrorMessage` through `Services.gson`. The service-specific codes are matched by exact value, and anything else returns null, which leaves it to the helper's default handling. The other data sources must move to the same names in the same pass. A test should confirm that 400 still yields the parsed message, that the special codes still map, and that an unknown code still falls through as null.